The Container class keeps its child actors in a private LinkedList whose field name, children2, is unclear. The numeric suffix suggests there is a second or older list somewhere, but there is only one. Readers of addChild, removeChild, the iteration and hit-testing loops, and getChildren have to stop and check whether there is a hidden first list. Please rename the field to a plain, descriptive name that matches its public accessor and the existing comment "用于所有的子节点". Behaviour must stay exactly the same, and the public API must not change.

Container holds its children in one private LinkedList called children2. Every operation goes through it. updateChildren iterates over it. removeAll clears each child's user data and then clears the list. getChildCount returns its size, and getChildren returns the list itself. Both addChild overloads insert into it, removeChild(int) removes by index, indexOfChild and getChild index into it, and the hit-testing loops walk it both forward and backward. There is only this one list, so the "2" suffix carries no meaning, and the name does not match the accessor getChildren or the comment above the field.

I plan to rename the field to children. The accessor is already getChildren, so the field and its getter line up, and the comment describing the field already says it holds all child nodes. I considered names like childList or nodes. I prefer children because it is the word the class's public methods already use. The field is private, so the rename cannot break any subclass or caller that compiles against the public API. Still, Container extends Actor, and I should check that neither Actor nor anything it inherits declares an accessible member named children that the new field would shadow.

This is a mechanical rename. Every reference has to move together, or the class will not compile. That covers the declaration, updateChildren, removeAll, getChildCount, getChildren, addChild(int, Actor), the append path in the other addChild, removeChild(int), the two visible-child loops, indexOfChild, getChild, and the last forward iteration loop. I will keep the logic exactly as it is, so the semantics stay unchanged. getChild still returns null when the index is at or past the end, but a negative index still throws from LinkedList.get. removeChild still lets LinkedList.remove throw before any user data is cleared. getChildren still exposes the live list rather than a copy.

Because the field is private, reflection is the only outside way to reach it. I should search the project for any reflective access or serialization keyed on the string "children2". If something depends on that name, it would need updating as well.

No new behaviour needs testing. The compiler is the main check that no reference is missed. A test over the existing contract would confirm nothing moved. Adding children in order and at an index should give the expected getChildCount, indexOfChild and getChild results. getChild at an index equal to the size should return null. removeAll should clear each child's user data and leave the count at zero. getChildren should reflect later additions, because it returns the live list.